The location client and its service interface use method names that do not say what the methods do. Getting the last location calls something named like a status-callback registration. Removing location updates calls a "request once" method, and the client method itself is called as if it added a listener. Adding geofences and removing them by intent or by request ID go through methods named after intent or activity updates. Anyone reading or extending this code is misled. The names across the service interface, its proxy, the callback interface and the client should match the operations they perform, with no change in behaviour.

Right now `LocationServiceClient` forwards each operation to a `LocationManagerService` method whose name doesn't fit it. `getLastLocation` calls `registerStatusCallback`. The method that clears a transport and reports `Boolean.TRUE`, or false when nothing was registered, is named `addLocationListener`, and it calls `requestLocationOnce`, even though its own doc comment says it removes updates. Geofence addition lives in `requestIntentUpdates` and calls `requestUpdatesWithIntent`. Removing geofences by intent goes through `requestActivityUpdates`, and removing them by IDs goes through `removeActivityUpdates`. The doc comment on the geofence method even admits the name belongs to the caller. The calls do the right work; only the names are wrong.

I'll rename instead of adding correctly named wrappers next to the old ones. Wrappers would leave two names for each operation, and the misleading ones would stay callable. The plan is to rename the interface methods to `getLastLocation`, `addGeofences`, `removeLocationUpdates`, `removeGeofences` and `removeGeofencesByIntent`. On the client, `addLocationListener` becomes `removeLocationUpdates` and `requestIntentUpdates` becomes `addGeofences`. The argument lists, preconditions and callback wrappers all stay the same.

The interface already declares a zero-argument `Location getLastLocation()`. The new two-argument `getLastLocation` is an overload of it, so that is legal Java, but I should check that no caller becomes ambiguous. `removeLocationUpdates` on the service keeps its `LocationRequestInfo` and `IStatusCallback` signature. The javadoc in `RemoveUpdatesRequest` links to `removeLocationUpdates`, and no such method exists on the interface, so that link probably needs a look. A few other places have to follow the renames. `LocationManagerProxy` must override the new names. The method reference in `LocationClient` has to point at the renamed client method. `RemoveUpdatesExecutor` has to call `addGeofences`, which makes its own class name look odd, but renaming that class is outside this task. `RemoteActivityCallback` and its stub's dispatch should get geofence result names, keeping the same transaction codes 1, 2 and 3. Any remaining implementers of that callback must be updated too.

Since behaviour should not change, tests should check that each client method still sends to the same proxy transaction with the same parcel contents. They should also check that removing updates with `active` false still completes without a service call. Finally, stub codes 1, 2 and 3 should still reach the add, remove-by-IDs and remove-by-intent result handlers respectively.